The variables adapter for CompanyRelatedProductsQuery serializes productId, page and perPage through an unclear member, Adapters.b. The same pattern recurs across the other hand-kept adapters. These should use Apollo's named Int adapter so readers can see each field's type and the code keeps building against the library's public API.

Right now CompanyRelatedProductsQuery_VariablesAdapter writes the three names productId, page and perPage in that order. It writes each value with Adapters.b.toJson. Nothing in the name Adapters.b says it serializes a non-null Int, and this kind of reference is fragile if the library's internal layout changes. Apollo's api package already exposes IntAdapter as a top-level object with the same toJson signature. So I only need to change the import and swap the three calls. Key names, their order and the values passed stay as they are.

I'm keeping this a straight substitution instead of writing a local wrapper around Adapters. A wrapper would just keep the unclear name alive. The same swap is probably needed in the sibling adapters: b becomes IntAdapter, a becomes StringAdapter, f becomes BooleanAdapter and j becomes NullableDoubleAdapter. Optional variables use NullableIntAdapter.present(), and lists use .list(). Those letter meanings are inferred, so I should check each one against the field's declared type before swapping. A test should serialize the query variables and assert that the JSON output is unchanged: the same three integer keys in the same order.